The booking product model and the selection switch now expose a different Kotlin API: visa and SMS checks are functions, the product's selected state is a property, and the switch's state is a property. Call sites still use the old forms and no longer compile. They need updating with behaviour unchanged.

In the product detail dialog, the code decides whether to show only the description by reading `isVisa` and `isSms` as properties. It sets up the switch through `setCurrentSelection(product.isSelected)`. Neither form fits the reshaped APIs. The product type now offers `isVisa()` and `isSms()` as functions, and the switcher exposes `currentSelection` as a settable property. So I call the two checks as functions and assign `binding.switcher.currentSelection` directly. The same switcher assignment is needed in the products adapter's bind code, where restoring the switch from the product keeps a recycled holder from showing the previous row's state. In `AdditionalProducts.updateWithBookingProductData`, `isSelected` becomes a property read, and each product still falls back to 0 when it is absent.

I am keeping this strictly mechanical. I am not adding helper wrappers that keep the old call shapes, because that would hide the API change. The visa/SMS branch that hides the title, and the listener that writes `product.isSelected` back, stay as they are. Other callers of these members probably need the same edits, so I will search for them. A test should check that visa and SMS products hide the title and that the switch's initial state matches `isSelected`.